The group structure sharing and importing tests pause for fixed lengths of time instead of waiting for what they actually need. That makes them slow when the app is quick, and flaky when a machine is slow. They should wait until the share dialog has loaded its tabs, until the code screen or an alert appears, and until the import confirmation or limit message shows, with a generous ceiling. The code screen test should also check that the copy and send actions work. The not-found retry should dismiss the error alert with the button it really offers.

Every step in this test that waits on the app calls `TestSupport.waitFor(() -> false, N)`. The condition can never be true, so each call is a plain sleep of 800 or 1500 milliseconds. The share helper sleeps after the share dialog opens and again after OK is tapped. The import helper sleeps after the import button. The confirm-import, not-found and catalyst-limit paths do the same. Whether the assertions that follow hold depends on the background work finishing within those fixed windows. The delay is also paid in full on every run, even when the work is done almost at once.

The fix is to give each wait a real condition and a higher ceiling, so the test continues as soon as the state is reached. In the share helper, the dialog probably fills its tab list asynchronously. So before typing the name I wait until `((ShareStructureGroupDlgFragment) share).getTabListItems().size() > 0`. After OK, the outcome can be success or failure. I wait for either the `ShareStructureCodeDlgFragment` tag in the fragment manager or any alert. That way the error-path tests don't hang until the timeout. After tapping import, the next thing is always an alert, so I wait for `latestAlert() != null`. After confirming the import, I wait for the alert text to contain `R.string.group_import_structure_confirmation`. On the large-structure path, I wait for `R.string.catalyst_limitation`, with a 5000 ms ceiling because it follows straight from the answer. I prefer these targeted conditions to something generic like idling the main looper for longer. The work runs against the test server on other threads, and only a check on the visible result shows that it has finished.

There is an edge case I still need to check in `TestSupport`. In the not-found retry, an alert was already showing before the second import. If `latestAlert()` keeps returning that earlier, dismissed dialog, the wait would pass at once. The later assertion would then read stale text. The `server.first("/sharedstructures/RUB123")` check partly guards this, but I should confirm that `latestAlert()` only returns a dialog that is still showing, or that answering clears it. In the same spirit, `latestAlertText()` is now called inside a polling lambda, possibly before any alert exists. It needs to tolerate a null alert rather than throw.

The retry currently answers the not-found alert with `BUTTON_POSITIVE`. That alert is an error notice, and its dismiss action is probably the neutral button. The messaging tests already answer their error alerts with `BUTTON_NEUTRAL`. Pressing a button the dialog doesn't have would leave it open, or do nothing, before the importer is looked up again. So I switch this to `BUTTON_NEUTRAL`.

While I'm in the success test, the code screen deserves more than a check of its text. Tapping `btn_copy_code` should put "K7Q2ZP" as the primary clip of the system clipboard. Tapping `btn_send` should start an activity. The next started activity's `EXTRA_INTENT` is the wrapped intent, which implies a chooser. Its data should use the `mailto` scheme and contain the code. I'll pass the data string as the assertion message, so a failure shows what was actually built.

The tests should then pin down several things. The share request completes and shows the exact code. Copy and send carry that code. A GET for the shared structure is issued, and its title appears in the confirmation. A rubric code is reported as not found after a neutral dismissal. A structure over the limit shows the catalyst limitation and imports no tab. None of this should rest on a sleep. The related messaging send tests get the same treatment for their alert and file-list waits.